The null-check calls in the genre selection lambda use unclear single-letter names, Intrinsics.k and Intrinsics.h. A reader cannot tell which check is a parameter check and which is an expression-value check. They should read as the descriptive Kotlin intrinsic calls, matching the other presenter lambdas and consumers.

Right now GenreSelectionLambda.invoke calls Intrinsics.k on the ads holder with the name "vmap", and Intrinsics.h on the presenter's viewState with the name "viewState". The names say nothing about what is checked, so someone reading this code has to remember which letter means a parameter check and which means a check on a value that came back from a call. I'm giving them their descriptive forms: checkNotNullParameter for the ads holder and checkNotNullExpressionValue for viewState. The argument strings stay the same, and so does the cast to PlayerView2. The genre still goes unchecked, as the existing comment notes, and I'm leaving that alone.

The same renaming applies across the sibling classes, including GenreLoadCompleteLambda, the channel switcher and TV channel consumers, the navigate lambdas and EpgLoadFunction. All of them then read the same way, and any other callers of k and h probably need the same treatment. The behavior should not change, though that depends on the renamed intrinsics doing what k and h did. A test should confirm that a null ads holder still throws with the name "vmap", and that a non-null one still updates the player view.